The episode model and the comments response are scattered across several loose packages. Listeners use different class names and accessors for the same episode link: getUrl(), getVideos() and getVideoLinks(). The source click listener should use the single consolidated episode model, so playback of a chosen source keeps compiling and behaving consistently.

Right now SourceClickListener imports Episode and EpisodeVideo from a bare episodes package and CommentsResponse from a bare responses package. It reads the URL by casting the first entry of getVideoLinks() on the first nested episode to EpisodeVideo and calling getLink(). The other source listeners are moving to com.norviro.norviro.data.model.episode and responses, where a link is an EpisodeLink, the list comes from getLinks(), and the URL comes from getLink(). So this file has to follow: switch the imports, cast to EpisodeLink, and call getLinks(). I could keep a separate EpisodeVideo type, but nothing else will use it, and one accessor name across all listeners makes it harder to get wrong.

The call still indexes 0 into both the episode list and the link list. Empty lists still throw, just as before. The index i is still passed as the position to playEpisodeUrl, and the dialog is still hidden rather than dismissed. The observers.CommentsObserver import stays as it is. A test should check that clicking plays the getLink() value of the first link of the first episode, with position 0.